The "离线数据" row in the connected-pen list colours its text with a hard-coded pressed/normal pair (blue and text_dark) that copies the click-selector colours used elsewhere. If the shared selector changes, this row drifts out of step. The row's text colour should come straight from pen_word_click_selector so the pressed and normal states always match the rest of the app.

In the adapter's convert logic, when item.name equals "离线数据", the code builds a ColorStateList by hand: R.color.blue for state_pressed and R.color.text_dark otherwise, with a comment saying this is needed because pen_word_click_selector gives its colours as drawables. Every other row gets a plain "#968989". The hand-built list duplicates the selector, so any edit to the selector silently skips this row. I want to load the selector itself with getResources().getColorStateList(R.drawable.pen_word_click_selector) and apply it to the content TextView, which also drops the ColorStateList and ContextCompat imports.

The catch is the old comment: getColorStateList only inflates a selector whose items use android:color. If the items still use android:drawable, inflation probably throws at bind time, so I still need to check that XML and convert it if necessary. The single-argument getColorStateList is deprecated, though it works. A test should bind the offline-data row and confirm the pressed state shows the selector's pressed colour and the default state its normal colour, while other rows keep "#968989".